When a user stops the workout, the service's broadcast handler carries on past the stop request. It may still run whatever follows the stop handling, for example pushing one more state update to the screen while the service is shutting down. A stop should end the handling right there. Separately, the word the screen shows for the current interval (walk or run) and the word the voice speaks are worked out in two places. They must never drift apart, so they should come from one shared source.

In the broadcast receiver, the STOPSERVICE branch calls stopSelf() and then drops out of the if/else chain. The branch just before it returns, and the SKIPSONG branch and the bInvalid check follow, so the code after the chain probably does shared work such as calling sendState() or touching the timer and player. Running that after stopSelf() risks broadcasting state from a dying service, or touching resources that onDestroy is releasing. Ending the branch with a return, as the earlier branch does, is the smallest fix. I considered moving stopSelf() to the end of the method instead, but that would reorder every other branch's effects. I still need to check what the tail of the receiver does, to be sure nothing there is needed on stop.

The second issue is duplication. sendState() builds sTxtKind, and intervalStarted() speaks a kind word, and each one repeats the same expression: getString(rests[nCurrent] ? R.string.txtWalk : R.string.txtRun). A false entry in rests means a run interval. I'll put that expression in one small private method and call it from both places, so the label and the speech cannot disagree. Both callers already index rests with nCurrent, so the edge cases stay exactly as they are today.

A test should send the stop broadcast and assert that no display event follows it. It should also check that, for a rest interval and for a run interval, the broadcast sTxtKind equals the text passed to textToSpeech.speak.